In several item bindings (menu category, tables floor, warehouse), changes to bound LiveData such as the enabled flag, the selected category, reorderingOn or a localized name should reliably mark their dirty bits and refresh the views. They should also follow the right object when the LiveData is swapped. These bindings should track LiveData the way they are meant to.

Right now setEnabledData and setCategoryData in MenuCategoryItemBinding pass their MutableLiveData to updateRegistration on slots 0 and 1 before storing it and setting mDirtyFlags bits 0x1L and 0x2L. TablesFloorBinding and WarehouseItemBinding do the same for reorderingOn, enabledData and localizedName. The comments say each slot should move to the new LiveData so that later value changes set the matching bit. The generic updateRegistration is probably not the LiveData-aware path, though. It likely doesn't attach a lifecycle-bound observer, so value changes may never reach onFieldChange.

I'll route every LiveData registration through a dedicated LiveData registration on the same slot indices. Then the slot-to-bit mapping and the dirty-flag handling stay as they are, and nothing else in these setters changes. That base-class method still needs a look to confirm that it handles null by clearing the slot and that re-registering the same instance does no harm. Every other binding that registers LiveData should get the same switch. A test should set a LiveData, post a new value and check that the dirty bit and view update. It should then swap in a new LiveData and check that the old one no longer triggers anything.